The location-permission and GPS-enable flow in UserHomeScreen uses two activity-result launchers with the placeholder names launcher1 and launcher2. The names say nothing about what each launcher handles. One asks for the fine and coarse location permissions. The other receives the result of the system location-settings prompt. Because they are hard to tell apart, the two-step flow is easy to get wrong when editing. Please give both launchers descriptive names and keep the explanatory comments consistent with them. Behaviour must stay exactly the same. Similar placeholder names in other screens and view models are being cleaned up alongside this.

UserHomeScreen builds two launchers with rememberLauncherForActivityResult. The first, launcher1, uses RequestMultiplePermissions. Its callback checks that the result map is non-empty and that every value is true. The second, launcher2, uses StartIntentSenderForResult. On RESULT_OK it logs "Accepted". It then loads the home data if hasLocationPermission(context) is true, and otherwise requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through launcher1. The settings check further down passes two callbacks. One hands the sender to launcher2. The other calls launcher1 directly when permission is missing. With names that are only numbers, a reader has to trace which contract each one uses before the flow makes sense.

This is a pure rename, so I don't need to restructure anything. I considered pulling the repeated permission array or launch call into a helper, since the same coroutineScope.launch block appears twice. That would go beyond the goal and make the change harder to review, so I leave it alone. The names I choose are locationPermissionsLauncher for the permissions launcher and settingResultRequest for the intent-sender launcher. The second name pairs with the settings-prompt comment. It doesn't follow the "Launcher" suffix pattern exactly, but it reads clearly where it is used.

Beyond the declarations, every call site has to change. That means the launch inside the settings-result callback, the launch of the sender in the first settings callback, and the launch in the fallback callback. The comments that mention launcher1 and launcher2 by name must change too, so they don't point at identifiers that no longer exist. The launchers are local vals inside the composable, so nothing outside this function can reference them. The compiler will catch any call site I miss.

No behaviour changes. A test, if anyone writes one, would only confirm that denial, partial grant and full grant still lead to the same state updates and the same calls to vm.getCurrentLocationAndCallAllHomeApis. Making sure it builds and running the existing flows by hand is enough. The same kind of rename goes into OtpSection, WalletScreenContent and EditAccountVM in this pass.